The local analytics cache in the `com.garmin.health` package does not line up with the rest of the module. It serializes, parses and writes events through helper types with unclear names. Its size checks read event properties that the event class does not use; that class uses `eventType` and `payload`. The cache needs to build against the project's normal JSON library and the platform's atomic-file support, and to validate the fields events really carry. Events must still be checked, cached one per file, reported to the listener and read back as before. Without this, analytics events cannot be stored or uploaded.

Today `LocalCache` serializes each event with a type called `I3.i`, calling `i(e)` to produce JSON, and reads files back with `d(GenericAnalyticEvent::class.java, String(this))`. Writing goes through a type called `E.a_2`. Its `d()` opens the output stream. The code then syncs the descriptor by hand, logs "Failed to sync file output stream" under the tag "AtomicFile" if that fails, and closes the stream. Finally it calls a static `E.a_2.c(writer.b, writer.a)`, which the comment describes as moving the new file over the base file. The error path repeats the sync and close by hand and deletes `writer.b`. These names are unclear and not used elsewhere in the project. Meanwhile `OmtAnalytics` already builds events with Gson and uses `eventType` and `payload`.

The validation is part of the same mismatch. It checks `event.eventName.length` against `MAX_EVENT_TYPE_LENGTH` and `event.payloadText` against `MAX_PAYLOAD_BYTES`. The event built in `OmtAnalytics` is an `OmtAnalyticEvent` with `eventType` and `payload`, so those are the names the checks must read. I keep the logic exactly as it is. The type length must not exceed the maximum. For the payload, the quick `length * 4 > MAX_PAYLOAD_BYTES` guard still runs before counting real bytes with `toByteArray()`, so only long strings pay for encoding, and only a byte count above the limit rejects the event.

For serialization I use `com.google.gson.Gson` directly. The lazy `gson` property becomes a `Gson`, `toJson(e)` replaces `i(e)`, and `readCache` builds a `Gson()` for parsing. One detail matters in `parseEvent`: Gson's `fromJson` takes the string first and the class second, the reverse of the old call, so the arguments have to swap. It still returns null and logs when parsing throws.

For the write, the code already mirrors `android.util.AtomicFile`: start a write, sync, close, rename on success, or sync, close and delete on failure. So I use `AtomicFile(file)`, `startWrite()`, `finishWrite(output)` and `failWrite(output)` rather than keep the hand-written steps. The catch block keeps its `writer != null && output != null` guard, so a failure before the stream opens still aborts nothing. The current code only logs a failed sync and still returns the file. I expect `finishWrite` to behave similarly, but how it treats sync and rename failures on the platform versions we target still needs a look. One more edge: if `finishWrite` throws after closing the stream, `failWrite` runs on a closed stream. I believe it tolerates that, but I want to confirm. The random UUID file name stays, so concurrent coroutines never share a path.

Callers have to agree with this file. `OmtAnalytics` must implement `LocalCache.CacheListener` with `onEventCached(CachedEvent)`, because that is the interface `LocalCache` declares. Its call into the uploader on each cached event also has to match the `Uploader` API. I also need to check whether the `IOException` and `Log` imports are still used once the manual sync and close handling goes away.

A test should enqueue a valid event and assert three things: a single file appears in the cache directory, the listener receives a `CachedEvent` with that file, and reading the cache back yields an equal `GenericAnalyticEvent`, which proves the argument order in `fromJson`. Other cases should reject an event type longer than `MAX_EVENT_TYPE_LENGTH` and a payload whose byte count exceeds `MAX_PAYLOAD_BYTES`. It is also worth covering a payload that trips the length-times-four guard but stays under the byte limit, which must be accepted. Finally, a file with bad JSON should be skipped on read rather than throw.